The ad SDK manager no longer matches the rest of the codebase. The string decoding helper it calls has moved to `StringHelper` in `app.text2`, and the event listener on `AdEventReporter` now lives on its companion. The manager has to build against both.

There is also a gap in SDK lookup. If none of the configured implementation class names can be instantiated, the manager throws, even when the app ships a usable `AdProvider` implementation under some other name. Lookup should still find that implementation by its type. It should fail only when truly nothing is available.

Today `AdSdkManager` holds three implementation class names: `primaryImplClass`, `secondaryImplClass` and `fallbackImplClass`. Each one is produced at runtime by a decode call on byte arrays. The SDK getter walks the candidates in order and calls `instantiateSdk` on each. It keeps the first non-null result. If every candidate yields null, it throws an exception whose message comes from another decode call. Beyond that, the file uses the decoder for the six keys in `initSdk` and for the seven activity-name prefixes in `isExcludedActivity`. The `adDelegate` setter also mirrors its value into `AdEventReporter`'s event listener.

The neighbouring code has moved on. The logger file, `BaseAdLoader`, `DebugLog` and `HomeAdFragment` now import `StringHelper` from `app.text2` and call `StringHelper.decode`. The logger file already writes to `AdEventReporter.Companion.eventListener`. This file still imports `StringDecoder`, so the first job is mechanical. I swap the import and every decode call site over to `StringHelper`, and I point the setter at the companion property. The byte arrays and the order of the prefix checks stay exactly as they are. Only the receiver of the call changes.

The second issue is behavioural. Lookup depends entirely on string names matching real classes. If an implementation is renamed or moved, or simply isn't one of the three candidates, lookup fails even though a perfectly good implementation is on the classpath. I don't want to add more name candidates, because that repeats the same fragility. Lookup by type is sturdier: the JDK's `ServiceLoader` can locate an `AdProvider` from its registration and needs no name here. I'll add a short comment saying that the implementation is found by its type. I keep the named candidates first and make the service lookup a secondary step. That way, any setup that resolves today keeps returning the same instance. The service lookup runs only when every candidate fails, and I keep the existing exception as the last resort.

I need to watch a few edge cases. `ServiceLoader` returns nothing unless an implementing module registers itself as a provider of `AdProvider`. Whether any module does that still needs a look, since without a registration the fallback silently adds nothing. Iterating the loader can throw `ServiceConfigurationError` if a registered provider can't be instantiated, and that error would escape instead of becoming the existing exception. That's probably acceptable, because it signals a broken registration, but it deserves a thought. I'm taking `firstOrNull()`, so if several providers are registered, the choice depends on discovery order. `BaseAdLoader` now implements `InterstitialAd`. Whether that type relates to `AdProvider` affects what a registered implementation has to be, so I should check it before relying on the fallback.

Other files have to agree with this one. Anything that still imports `StringDecoder` or touches `AdEventReporter.eventListener` directly must move over, and `StringHelper.decode` needs the same signature, taking two byte arrays. The service registration entries for the SDK module also need checking.

A test should pin down the priority order. When a named candidate instantiates, its instance comes back, even if a provider is also registered. When no candidate instantiates but a provider is registered, the registered one comes back. When neither is available, the exception is still thrown. A separate check should confirm that setting `adDelegate` makes the same object visible through `AdEventReporter.Companion.eventListener`.